The sound-playing code in the Blade of Universe swing procedure is cluttered with casts that do nothing. Every sound lookup from the Forge sound registry is wrapped in a fully qualified SoundEvent cast, and every volume and pitch literal is cast to float. This makes the long calls hard to read and is out of step with the tidier style wanted across the procedures and items. Please clean these calls up so they read simply. The same sounds must play, at the same positions, with the same volume of 10000 and the same pitches of 0 and 1.

This procedure plays four sounds when the blade is swung: "item.totem.use" three times at pitch 0, then the mod's own "divine_universe:destroyer_of_universe" at pitch 1, all at volume 10000 in SoundCategory.NEUTRAL. Each sound uses the same branch. When field_72995_K is false, it calls world.func_184133_a with a null player and a BlockPos built from the (int)-truncated coordinates. Otherwise it calls func_184134_a on func_201672_e() with the exact doubles and a trailing false. In every call the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to net.minecraft.util.SoundEvent, and the numeric arguments are written as (float) 10000, (float) 0 and (float) 1.

These casts add nothing. SOUND_EVENTS is probably a registry typed on SoundEvent, so getValue already returns that type and the cast is a no-op. The integer literals 10000, 0 and 1 widen to float on their own when passed to float parameters, and all three are exactly representable, so the values reaching the call are identical. The casts only make already long argument lists longer and harder to scan, especially since this file writes the class name out in full.

My plan is to drop the reference cast and pass bare literals: 10000, 0 and 1. The same cleanup runs through the other sound procedures and the armour and tool material classes. One of those files uses 10000f and 0f literals in place of the old (float) 10000.0. Either form gives the same float. Here I keep plain integers, which matches how the original lines were written. Because this file names SoundEvent only in fully qualified form inside the casts, there is probably no import to remove. Other files that imported SoundEvent only for the cast lose that import. Classes that still declare SoundEvent as a return type keep it.

The edge cases are about not changing meaning. Overload resolution must still pick the float-taking methods. I expect func_184133_a and func_184134_a to have only the signatures in use here, but that still needs a look in case an overload with int or double parameters exists and would now win. The null-player argument on the server branch needs no cast, since it already has none. getValue may hand back a default or null for an unknown name, and that behaviour is the same with or without the cast. The BlockPos truncation and the server/client split are left alone. The later particle and command code guarded by func_73046_m() is not part of this cleanup.

Beyond this file, I should search the project for the same patterns of a SoundEvent cast on getValue and (float) on literal volume and pitch. That way the style is consistent and no unused SoundEvent import is left behind, since that would now trigger warnings. A full build would show whether anything relied on the cast to satisfy a generic type.

For checking, the main guarantee is that the code compiles and behaves exactly as before. A swing on a dedicated server should still broadcast the three totem sounds and the destroyer sound from the truncated block position. On the client branch they play locally at the exact coordinates. Volume stays 10000, and pitch stays 0 for the totem and 1 for the mod sound. Any test should pin down those arguments rather than the source form.